The wear trigger handler reaches the outgoing message queue and its messages only through indirect calls, but both classes are package-private and offer no entry point for that call path. The handler needs to check emptiness, add, remove and peek messages, and ask whether a message is a state message.

MessageQueue is a package-private FIFO that wraps a LinkedList of WearMessage. Its peek leaves the head in place, and remove deletes a given message. WearMessage is also package-private. The trigger handler, probably in another package, calls through a generic shape: an Object array of arguments, two int selectors and a hash. It cannot name these classes or their instance methods, so I make both classes public. I also give each one a static entry that takes args[0] as the receiver. Exposing each method one by one would not fit that uniform call shape.

In MessageQueue, the sum of the two selectors picks the operation: 0 is isEmpty, 1 is remove, 2 is add, and anything else falls to peek. Add and remove cast args[1] to WearMessage and return null. The hash is unused. WearMessage only needs isStateMessage. Tests should cover each selector sum, including a value above 2 reaching peek. They should check that peek after add leaves the queue non-empty, and that isStateMessage passes through unchanged.